The car park title view builds its name and address text views from a class imported as `D_2` out of the appcompat widget package. The name says nothing about what the class is. Anyone reading or maintaining the view has to guess that these are ordinary text views. The code should use the real, readable AppCompat text view type so its purpose is obvious.

In CarParkTitleView, the constructor creates two children of a vertical LinearLayout, `nameText` and `addressText`. Both are instances of `D_2` from `androidx.appcompat.widget`, and both are assigned to `nameView` and `addressView`. The code calls text-view methods on them, such as `setTextColor` and `setTypeface`. So `D_2` is used as an AppCompatTextView, but nothing in the name tells the reader that. Other places use the same opaque names. HomeView's `ScaledTextView` extends `D_2`, and `S_2.u0` is called where `ViewCompat.setElevation` is clearly meant. I am replacing these together so the project speaks in real AndroidX names.

The fix is to import `AppCompatTextView` and construct it with the same context argument. This is a rename of the type only. Layout params, the fixed 20 dp row height, colours and typefaces all stay as they are. I will probably also check whether the `TextView` import is still needed for the field types. Afterwards, no file should still reference `D_2` or `S_2`. A build plus a screenshot of the title view should show identical rendering.